The coin shop and the result-panel video don't pay out. After a paid coin pack, the map's coin count doesn't go up and the coins are not kept after a reload. The pack buttons in the shop don't highlight the pack that is actually picked. On the result panel, the x2 video can play, but the bonus doesn't double, the count-up doesn't resume and the panel stops taking taps. A purchase result that arrives while another screen change is being handled can also be lost.

Players pay real money or watch a video and get nothing, so all of this needs to work.

Several of these features write to a field while the rest of the game reads a different one. The clearest case is case 23 of the screen-change switch. It adds the pack amount to `extraCoins`, formats `extraCoins` into `bottomPanelBar`, then calls `updateScoreLabel()`. But coins elsewhere are `score3`: `buyPowerUp` spends from `score3`, and the map count and save data probably come from it too. So the purchase lands in a field that nothing saves or spends. The same case shakes `coinIconA`, which probably nothing ever assigns, so that call needs a look too. I'll credit `score3` directly and shake `bottomPanelLabel` next to `bottomPanelBar`.

I won't keep `extraCoins` and fold it into `score3` at save time. That leaves two counters to keep in step, and the label would disagree with what `buyPowerUp` checks. One field is simpler. So I delete the duplicates outright: `extraCoins`, `coinIconA`, `comboTimer`, `gameOver2`, `adx1ButtonTex`, `tabButtons`, `tabLabels`, `selectedTab`. Then any remaining use fails to compile instead of quietly writing to a dead field.

The shop highlight compares each tab with `selectedTab`, which nothing seems to update. The pick really lives in `difficulty`: cases 16 to 19 set it, and case 23 reads it to choose the amount. So the highlight should compare with `difficulty` and use `buttonList` and `panelList`. I should confirm those arrays hold the shop's pack buttons and labels.

On the result panel, one branch sets `gameOver2`, which nothing reads. The panel's tap handling follows `gameOver`, so that branch must set `gameOver`. The ad callback also needs to:
- set `bossStage` to 9 so the count-up resumes;
- set `gameOver` on a show failure so the panel takes taps again.

Level setup resets the unused `comboTimer`. It should reset `resultLocked` instead, since the reward callback sets that and it would otherwise carry into the next level. The `goalCounter` offer points at `adx1ButtonTex`. The near-identical `adxlButtonTex` is probably the one that is loaded, but I need to check that before switching. The menu open/close path and the `buyPowerUp` guard use `endFlag`. I'll move both to `levelComplete` so they agree with whatever else reads that flag; any other `endFlag` uses still need a look.

The lost purchase result is an ordering problem. The switch runs on `screenChange` and clears it to -1 only afterwards. If the UI thread posts a new value while a case runs, such as a purchase result or the task case 23 posts, the clear wipes it out. I'll copy the value to a local, clear the field first, then switch on the copy. The `currentPause` countdown and the rule that values with no case are dropped stay as they are.

Tests should drive the real flow:
- Buying the second pack from 300 coins shows `coins=1300` on the map and the "Purchase complete. Thank you!" toast. After resetting `score3` and loading, the value is 1300.
- An unpaid store offers no shop button, and `hudButtonB` stays at state 0.
- Dropping the network before buying gives the no-network toast and leaves 300 coins.
- For the video, a level-6 win with 20 bonus coins ends with `bonusLimit` at 40, `bossStage` at 9, `activeFlags[5]` set, `gameOver` true and `goalCounter` back to state 0.